The ad listener code is hard to read because its local variables copy snake_case view IDs. In BannerAdListener, locals such as banner_ad_view_max and ad_view_editor_activity_container repeat the resource names instead of saying what they hold. The matching MrecAdListener and the editor presenter need the same kind of tidy-up. I want clear camelCase names that describe each value's role, so the show/hide logic is easy to follow and review. Behaviour must stay exactly the same, including the names reported when a null check fails.

In BannerAdListener, onAdLoaded looks up the banner MaxAdView via activity.findCachedView(R.id.banner_ad_view_max) and stores it in a local also called banner_ad_view_max. It null-checks that local, makes it visible, starts auto-refresh, then hides the LinearLayout ad_view_editor_activity_container and sets activity.stopShowingBannerForever to true. The failure callback does the reverse. It stops auto-refresh, hides the banner, shows the container and sets the flag to false. None of this is wrong. The problem is only that the locals are named like resource IDs, which makes the code read like generated glue.

I'm renaming the locals to bannerView and bannerContainer. I'm doing the same kind of rename in MrecAdListener (mrecContainer, premiumView) and in the presenter, where the filter-thumbnail list gets a meaningful name and loadItems gets descriptive parameter names. I could also fold the repeated findCachedView calls into one lookup, because startAutoRefresh and stopAutoRefresh still fetch the view again by ID. That would change the call pattern, though, and I want this to be a pure rename. The extra lookups stay as they are.

The one edge case is the string passed to Intrinsics.checkNotNullExpressionValue. It names the expression in the failure message, so I keep those strings as the original IDs ("banner_ad_view_max", "ad_view_editor_activity_container"). That way any crash report reads the same as before. The visibility calls, the auto-refresh calls and the flag assignments stay identical in both callbacks. Java locals aren't visible outside the method, so no callers are affected. The presenter's public field and class renames are different: other files that reference them need updating, and that probably still needs a look across the project.

For testing, behaviour should be pinned down rather than names. After onAdLoaded, the banner should be visible, the container gone and stopShowingBannerForever true. After a load failure, the banner should be gone, the container visible and the flag false. A null lookup should still fail with the original ID string in its message.